PanelWidget picks its layout preset with the bare strings "small", "medium" and "large". It then compares against "small" again to decide whether a tap opens the first class's Meet link. These literals have to match whatever the renderer expects, and a typo would silently break the layout or the tap behaviour. The preset names should have a single authoritative definition.

Right now PanelWidget computes preset from the widget size. Under 180 dp wide gives "small". Otherwise under 200 dp tall gives "medium", and anything else gives "large". It later checks preset.equals("small") to route the tap to the Meet URL when the first class has one. Both places repeat literals that PanelRenderer presumably also understands, and nothing ties them together. I'll switch to PanelRenderer.SMALL, MEDIUM and LARGE, which I need to check or define as String constants with exactly the old values so that behaviour doesn't shift. I'm keeping Strings rather than moving to an enum, because the renderer probably already takes a String and an enum would widen the change. The rest of this cleanup follows the same idea of using named constants: SDK checks use VERSION_CODES, the channel id uses PlannerNotifier.CANAL, and widget option keys use the AppWidgetManager constants.

The thresholds and the 250×110 fallback stay the same. A test should pin the size-to-preset mapping at the 180 dp and 200 dp boundaries. It should also check that only the small preset with a non-empty meet link produces an ACTION_VIEW intent.